The codebase is full of explicit casts on the results of findViewById, such as `(TextView) findViewById(...)` and `(CardView) findViewById(...)`. These casts are noise: the generic findViewById on views, dialogs and base classes already returns the type being assigned to, and lint reports them as redundant. They clutter fragments, dialogs and item holders and keep the warning count high. The wanted outcome is that view lookups across the app, including the user main fragment's dialogs, read without these redundant casts while behaving exactly as before.

In the user main fragment, several lookups still cast explicitly. mCardView is cast to CardView. In the portrait pick dialog, mTvCamera and mTvCancel are cast to TextView, yet mTvAlbum, a few lines earlier, is assigned from userPortraitPickDialog.findViewById with no cast. The local TextViews in the cdBaseDialog block are cast too. The uncast mTvAlbum line shows that the dialog's findViewById already infers its return type. The fragment's own findViewById is already used uncast for the LinearLayout and mBtnLogout, so that method is probably generic as well. That makes every one of these casts redundant.

I am dropping the casts and leaving the assignments alone, rather than suppressing the lint warning or changing any variable types. The resolved types and the runtime behaviour stay the same. The same cleanup runs across the other holders, adapters and fragments. One case needs care: a holder's own findViewById in a base class like BaseItemHolder's ViewHolder or AuditGameBaseHolder may not be generic. If it returns plain View, removing the cast breaks compilation. In this fragment the uncast calls to the fragment's and the dialog's findViewById compile, so those two are fine. For the holders I still need to check each base class's signature. Lookups that use com.mobile.auth.R ids also keep their ids, and only lose the cast.

The only risk is at compile time. A wrong inferred type can still fail at runtime, but a cast would fail at runtime in the same way, so nothing changes there. The build is the main check. Beyond that, I want a quick pass that opens the portrait picker and the confirm dialog in this fragment and taps cancel and confirm. That confirms the listeners still bind and dismiss the dialogs.